In the ticket repository, `assignTicket` takes a boolean parameter named `b`. A caller cannot tell what the flag means. It should carry a descriptive name that matches what it controls, so the method is readable and harder to misuse. Behaviour must not change.

Right now `assignTicket(TicketData, boolean b, String id, String ticketId)` forwards `b` unchanged to `TicketActions.updateFieldForTickets`. After that call returns without throwing, it unarchives the cases through `TicketCaseStore` when the local store is of that type. The name `b` says nothing about its purpose. From how it is passed into a field update, it probably marks whether the field being updated is a custom field. I'm renaming it to `isCustomField`, and I should confirm that against the parameter name on `updateFieldForTickets` before I commit to it. A rename is the smallest fix. Splitting the method or swapping the boolean for an enum would ripple out to callers, and the immediate problem is only readability.

The parameter is positional in Java, so callers need no changes and the signature stays binary-compatible. The ordering is untouched: the remote update still runs first, and the local unarchive still runs only after it. I'm also renaming a similar `b` local in `FieldUtils` to `checked` for consistency. Existing tests should pass unchanged; a rename needs no new test.